The tray app builds file paths with Windows backslashes. That breaks the tray icon and the mysqldump search on other systems, and makes the code harder to read. Paths should work across platforms so the icon loads and the MySQL tools are found consistently.

Right now the tray icon is loaded from "pic\\icon15.png", and the search for the MySQL tools starts at SystemDrivePath + "\\Program Files\\". On anything other than Windows, the backslash is an ordinary filename character, so the icon path points at a file that doesn't exist. Toolkit.getImage would then probably hand back an image that never loads. Java on Windows accepts forward slashes in file paths. So I'll switch both literals to forward slashes. I considered File.separator or Paths.get, but for two fixed literals that adds noise without a real benefit.

If SystemDrivePath already ends in a backslash, the start path becomes a mix of separators. Windows tolerates that, but I still need to check how SystemDrivePath is built. If searchMysqlDump compares or appends backslashes internally, it needs the same treatment. Other files probably contain similar hardcoded backslash paths, and those should be changed the same way. A test should confirm that the icon resource resolves, and that the search still finds mysqldump under Program Files on Windows. It should also check that the code falls back to "mysql", "mysqldump" and "mysqlcheck" when nothing is found.